Screens built on the pull-to-refresh layout (the followed-rooms list, profile photos, room blacklist, bag tabs, find-me dialog and others) call its methods through single-letter names like C, G, r, m and F. Nobody can tell from the call site whether a line stops a spinner, toggles paging or registers a listener, which makes paging bugs hard to review and fix. The calls should read as what they do: enabling or disabling load-more, stopping the refresh or load-more indicator, and setting refresh listeners. Behaviour must stay exactly as it is.

In the followed-rooms list, the refresh layout is driven entirely through opaque calls. C(Boolean) turns load-more on or off: it is false while the main list shows suggestions, true at the start of each room-list result, and finally !it.isEnd. r() and m() stop the refresh and load-more indicators, chosen by it.isRefresh. G(...) takes the h_2 object whose a callback runs refreshData(). The comments around these calls already say what they mean, but the code itself does not. The same pattern repeats across the photo, blacklist, vehicles, noble and find-me screens, so this is a project-wide rename rather than a fix to one file.

I am going to call the layout's descriptive methods directly: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, and setOnRefreshListener where F is used. I am not adding wrapper or extension functions around the short names. That would leave two names for each operation and still hide the real API. Every call site has to move together. The listener interface h_2, its callback a and the parameter type f keep their unclear names for now, since renaming them touches a different surface. F is worth a careful look. In the bag screens its lambda requests the next page by cursor, and a combined listener is registered right after it. I need to confirm which listener F really installs and whether the later registration replaces it before I settle on the name.

The rename must not change ordering or arguments. Load-more is re-enabled before finishing and then set from !it.isEnd, and on refresh only the refresh indicator is stopped. A test should cover these cases:
- a refresh result stops only the refresh indicator;
- a load-more result stops only the load-more indicator;
- an isEnd page leaves load-more disabled;
- showing suggestions keeps load-more disabled.